The web view activity test starts the local API server but never stops it. The server then stays bound to its port after this test class finishes, and later test classes running in other Robolectric sandboxes cannot start their own server. Each test should release the server when it ends.

The setup in TopWebViewActivityTest launches TopWebViewActivity through Robolectric and idles the main looper. Judging from the imports, the activity probably brings up ApiServer along the way. Nothing tears it down. ApiServer is created inside this class's sandbox classloader, so another test class running in a different sandbox sees its own copy of the static state. It thinks no server is running, tries to bind the same port and fails. The fix is an @After method that calls ApiServer.stop(), with a short comment saying why.

I'm adding the stop after every test rather than once per class. A per-test stop keeps each test independent and matches the per-test setup. I'm assuming ApiServer.stop() does nothing harmful when no server is running, or when it runs twice in a row; that still needs checking in ApiServer. The test that matters is running this class and then another server-using class in the same JVM, and seeing that the second one binds its port without failing.